The home marquee test in HomeJobsTest is flaky. It grabs the marquee's RecyclerView and scrolls to position 1 straight away, but the notices may not have loaded yet. When that happens the scroll does nothing and the wait for the "Thông báo" text fails. The test should only act once the notices are actually there.

Right now the test finds the single RecyclerView inside the MarqueeFragment's view and calls scrollToPosition(1) at once. Only after that does it wait for a TextView starting with "Thông báo". The notices probably come from the stub server asynchronously, so at that moment the adapter may hold one item or none. Scrolling to an index that doesn't exist yet does nothing. The later waitFor then depends on the layout happening to bring item 1 into view by itself, and that is the race.

The fix is to first wait until the adapter's itemCount is greater than 1, using StartDriver.waitFor and treating a null adapter as zero, and to assert on that. Then scroll. I prefer waiting on the data to adding a sleep or retrying the scroll inside the later wait. It says what the precondition is, and a failure then points clearly at "notices never came" rather than at a missing view. The same idea fits the agent registration test, which should wait on what the screen shows rather than on the server log. The click and everything after it stay as they are.